The SVGA preview dialog still gets its loading text from the old `util.ResourceUtil` helper. Other screens are moving to the shared string-resource helper in `app.util2`. This dialog should do the same, so the codebase has one resource lookup path and the old helper can eventually go.

In SvgaPreviewDialog, the loading branch sets `loading = true` and calls `LoadingDialogUtils.showLoading` with the lobby context. The message for that dialog comes from `util.ResourceUtil.getString(R.string.in_the_load)`. AdFragment, SignInPage, VipSubPresenter and LudoPlatformImpl are all switching the same kind of call to `app.util2.ResourceUtils`. Leaving this dialog on the old class would keep a dependency that is being phased out. I'll swap the import and the one call site. The other `util` imports here (DensityUtils, RtlUtils) stay as they are, since only the resource helper is part of this move.

I'm assuming `ResourceUtils.getString(int)` has the same signature and resolves strings the same way as the old method. That still needs a quick check, especially how it picks its context. The dismiss listener and the rest of the loading flow stay untouched. A test should confirm that the preview's loading dialog still shows the `in_the_load` text. It should also confirm that nothing in this file still imports `util.ResourceUtil`.